The shared AI-effect edit screen no longer builds against the current view model and VIP screen APIs. It still reads the error stream and page size as fields, and it opens the purchase page through the old launcher with an `actionType` argument. The screen should compile and behave as before: it shows the error cover image, sets the toolbar title and opens VIP purchase for the selected effect.

Right now the activity observes `viewModel.errorLiveData` to reload the cover image from base64. It builds the toolbar title from `AIEffectCommonViewModel.getActionText(viewModel.pageSize)`. In the branch for case 4 it calls `VipActivity.LAUNCHER.launch` with the label built from the selected item, the action type string, the code 1035 and a named `actionType`. The view model now exposes the error stream and page size through `getErrorLiveData()` and `getPageSize()`. VIP purchase is opened through `VipActivity.launchVipPurchase`, whose named parameter is `mode`, not `actionType`. So these three call sites probably fail to compile.

I'll make the smallest change that works. I switch to the accessor calls and the new launcher, and I pass `selectedItem.actionType` as `mode`. The positional arguments stay in the same order. I still need to confirm that `launchVipPurchase` takes them in that order and with the same types, and that `mode` takes the action type's type. Subclasses of this abstract activity, and other screens that use the old launcher or the fields, may need the same fix. A test should check three things: an error emission still loads the cover image, the title matches the page size, and the case-4 branch opens the VIP screen with the same source label, the code 1035 and the mode.